Scanning a barcode from the sale edit screen does nothing useful: the scanned code never opens its product, so a user editing a sale cannot add items by scanning there. Scanning on the edit screen should open the product for that code so a piece can be added, the same as scanning on the add-product screen.

In SaleEditActivity.onActivityResult, a result with request code 22, which is probably the scanner's, falls through the chain. No branch handles it, so the scanned code is dropped. The add-product screens already know how to turn a code into its product through their own code-22 handling. So rather than repeating the lookup here, I'll pass the scan's intent extras on to the add-product screen and start it with ADD_REQUEST. That way the existing refreshProducts branch runs when it returns. Which screen opens follows ProductRules.isProductColorSizeType(), choosing SaleAddProductActivity2 or SaleAddProductActivity. Both screens then need a small check: if the intent carries "barCode", they feed it to their own onActivityResult(22, …).

The class comment lists the literal codes that request codes must avoid, and 22 has to be added to it. The same handling goes into SaleEditActivity2, which passes the order id and returns through its code-18 branch. The test should scan a known code on the edit screen, add a piece, and see the count and the saved quantity rise. It should also check that an unknown code gives "Bar code error".